Every HTTPS request made through DefaultHttpRequestProvider builds and initialises a brand-new TLS context and socket factory before the connection is opened. That repeated setup is wasted work on every call, and it probably stops TLS sessions from being reused between requests to the same server. The provider should set up its socket factory once and reuse it for all later HTTPS connections from the same instance, without changing how connections behave in any other way.

Right now, the method that opens and configures a connection checks for an HttpsURLConnection. For each one it calls SSLContext.getInstance("TLS") and inits it with a custom X509TrustManager whose getAcceptedIssuers returns an empty array. It then installs context.getSocketFactory() on the connection along with a HostnameVerifier that returns true. So there is one full context setup per request. Each context probably keeps its own session cache too, which means nothing carries over from one request to the next.

I'll keep the factory in an instance field, sslSocketFactory, and build it lazily behind a synchronized, package-private accessor. The connection code will then just call that accessor. A static field or static initializer would be one option. But context.init throws checked exceptions, and building eagerly in a constructor would move any failure out of the request path. Lazy creation keeps the failure at request time, inside a method that already declares throws Exception, just as it is today. If init throws, the field stays null and the next request tries again, which is a reasonable result. Making it synchronized covers a provider that is shared across threads. The cost is one uncontended lock per HTTPS request, which is cheap next to building a context each time.

The trust manager and hostname verifier keep the same behaviour. The verifier is still an anonymous instance made per connection, but it is trivial, so I'll leave it alone. Plain HTTP connections never reach the accessor. A test should check that two calls to the accessor return the same instance, and that an HttpsURLConnection gets exactly that factory.